The resources screen in D-Groups no longer fits the reworked data layer: the course, resource and lookup objects now expose `id` instead of `ID`, the resource type checks are now method calls, and the resource list loader's callbacks have new names. The screen must work against the new layer. The course list feeding the curriculum picker should load every course, not a list filtered by the currently selected curriculum. Refreshing should still clear the spinner on success and warn on failure, and the list should be redrawn from the store whatever the outcome.

When the fragment is created, it builds a `CourseListRunnable` from `curriculumID`. The picker dialog sets `curriculumID` from `DGStore.getCourseAtIndex(index - 1).ID`, with index 0 meaning "all". `onRefresh` runs a `ResourceListLoader` with `success`, `response` and `failed` callbacks. Item taps dispatch on `resource.isPDF`, `isWebLink` and `isHTMLContent` as properties. The new `CourseListRunnable` takes a group type ID, and 0 reads every course. So passing a curriculum (course) ID there is the wrong kind of ID. The picker needs every course anyway, so I pass 0. That also fixes a quieter problem: the picker list would otherwise depend on whatever curriculum happened to be selected when the fragment was created.

The rest is renaming to match the new shapes. `Course` exposes `id`, as the settings fragment's group type and language lookups also now do. The resource type checks become `isPDF()`, `isWebLink()` and `isHTMLContent()`. The loader callbacks become `success`, `common` and `failure`. I move `updateDisplay()` into `common` because the store is updated inside `onActionComplete` before callbacks run. From the name it is probably invoked on both outcomes, so redrawing there keeps the list in step with the store either way. I still need to check `InlineLoader` to confirm that. I update the comment so it says the list is redrawn from the store, not from the response. I don't add local mapping between old and new names, because the other screens are being moved to the same API.

Other callers of the old runnable or `.ID` probably need the same treatment. A test should check three things. First, the course request goes out with id 0. Second, picker index 0 gives a curriculum of 0 and index n gives the id of course n−1. Third, a failed refresh still redraws and shows the warning. Tapping a PDF, a web link and an HTML resource should each still queue the right action, and nothing should be queued when there is no base activity.